The Retrofit service interfaces under the api package are named inconsistently. Some use "API" and some "Api", and FriendShipAPI splits "friendship" in an odd way. Developers have to guess the spelling of each one every time they want a service. We want the interfaces renamed to a consistent scheme, and every screen that builds them updated to match. The followed-boards, followed-explores and followed-users lists on the followed screen must keep loading exactly as they do now.

FollowedFragment loads its three lists through HBServiceGenerator.createService, passing the interface class literal each time. BoardAPI is used for fetchFollowingBoardsWithPage, ExploreAPI for fetchFollowingExplores, and FriendShipAPI for fetchFollowingsList. Each callback returns early when the fragment is not resumed. Because the fragment names these interfaces by their class literals, renaming the interfaces means it stops compiling until its imports and the three createService calls point at the new names: BoardApi, ExploreApi and FriendshipAPI.

I am doing a straight rename rather than leaving typealiases under the old names. Aliases would keep two spellings alive, and two spellings are the confusion this work is meant to remove. The method names and their parameters stay as they are, so these call sites need only the type swapped. Adding behaviour changes to a rename would make it harder to review. For the same reason I am leaving method names such as createFriendShipWithUserId alone, even though its casing no longer matches the new interface name. I am also not touching the isResumed guard or the handling of the response bodies.

Other callers have to change too. SearchInputFragment builds the pin service for search hints, and the profile pager and the new pin loaders depend on FriendshipAPI and PinApi. I still need to search the project for every remaining reference to the old names, including any in tests or reflection-based code, since some will not surface until the build breaks. The real check is that the project compiles with no old names left. A quick run of the followed screen should then confirm that all three lists still populate, since the endpoints themselves are unchanged.